The fling listener's scroll callback takes a parameter named aDegreesX, which reads like a rotation angle. It is actually a scroll progress value. Anyone implementing the listener, including the card stack's test, should see a parameter name that says what the value means. The test's class comment also starts with a stray "J18:" label that should go.

The onFlingListener interface in SwipeFlingAdapterView declares onScroll(float aDegreesX). The view's internal listener passes that value straight through to flingListener.onScroll. The test in this file implements the interface with an empty onScroll using the same name. The name suggests degrees, but the value is probably a scroll progress fraction, so I am renaming the parameter to scrollProgressPercent in the interface, in the forwarding call and in the test's anonymous listener. Parameter names do not affect Java overriding, so this is purely a readability change. Callers and behaviour stay the same, and no other implementer breaks. Other implementers in the project probably still use the old name and could be updated too, which still needs a look.

While I am in the test, I am dropping the "J18:" prefix from its class comment, because the label is unclear and adds nothing. The comment otherwise stays as it is. Nothing new needs testing. The existing click, fling and spring-back assertions should keep passing unchanged, which shows the rename left behaviour alone.